The track-info listener resets the screen's state through small helpers whose names say little about what they do. One of them, showTrackInfo, is also becoming the name for handling downloaded track metadata. The listener should set that state directly, while showing the info dialog exactly as before.

When a track-info lookup finishes, onTrackInfo removes dialog 3 and calls hideTrackInfo. It then fills the title, artist and description fields, calls showTrackInfo, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. As I read those helpers, they amount to three things: dropping the finished trackInfoTask, putting trackInfoScrollY back to 0, and clearing the pending gettingTrackInfo item. Because the metadata listener now routes to showTrackInfo(item, trackMetadata), keeping a no-argument showTrackInfo that only resets scroll would be confusing. Writing the three assignments inline says what actually happens. The helpers probably need checking for any remaining callers before they are removed.

Order matters. The listener clears gettingTrackInfo after the fields are filled, and the runnable clears it before, so each keeps its own sequence. The null-info branch must still leave the fields as before. The same rewrite goes into the runnable. A test should pin down the state after onTrackInfo, with info and with null: dialog 3 removed, dialog 2 shown, the task and pending item null, scroll at 0, and showingTrackInfo true.